The asset view runnables and listeners call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the visibility intent directly, and the comments should stop mapping numbers to constants.

The notification count setter hides the badge with setVisibility(4) when the count is zero or the cloud is private. Otherwise it calls setVisibility(0) and sets the text to the count. A comment explains that 4 means INVISIBLE. The same pattern appears in the alpha pane listeners, the floating menu update listener and the edit summary banner hiders, which use 8 for GONE. The numbers are correct, but they hide intent and force readers to trust the comments. I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Then I will trim the comments so they say why a state is chosen, for example keeping or freeing layout space, instead of decoding numbers.

Behaviour must not change. The constants have the same values, so every branch keeps its exact state. In particular the badge stays INVISIBLE, not GONE, so it keeps its layout space. Files that already import View only need the call sites changed. A test should check the badge visibility for a zero count, for a private cloud, and for a positive count, where the text should be "7" for 7.